When the app starts with saved cookies but the stored login platform is neither "phone" nor one of "qq", "wechat" or "sina", the startup screen does nothing and the user is stuck. Such users should go straight to the live page.

In DemoActivity, once valid cookies are present (cookieUid above 0 and below 100000000), the code checks platformname twice in a row. One check handles "phone" and calls executeNet with phone and password. A second, separate check handles the three social platforms and calls executeNet with openId and userName. Any other value, whether empty, unexpected or a platform added later, matches neither check. No navigation happens, so the demo screen simply stays up.

I'm turning the two checks into one if / else if chain and adding a final else. That else opens LiveActivity and finishes DemoActivity through AppManager, which is probably how the not-logged-in branch below already moves on. Chaining the checks also makes it clear that only one path runs. Tests should cover five cases: "phone" and each social platform still go through executeNet, and an unknown platformname opens LiveActivity and closes DemoActivity. It is worth checking whether platformname can be null here, because calling equals on it would throw before any branch is reached.